The CommunityStatistics message class does not build against the standard protobuf-lite runtime. Its CodedInputStream parse overloads and its dynamicMethod override use type names from com.google.protobuf whose meaning is unclear and which the library's public API does not provide. I want the class to use the library's real types so it compiles, overrides correctly, and parses like the other generated messages.

Right now the two parseFrom overloads take a com.google.protobuf.m_2 and hand it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Meanwhile dynamicMethod, which is marked @Override, takes a com.google.protobuf.e0_2 and switches on method.ordinal(). The base class's abstract hook takes a GeneratedMessageLite.MethodToInvoke, so with a different parameter type the @Override fails and the abstract method stays unimplemented. The parse overloads likewise line up with GeneratedMessageLite's static helpers when the parameter is a CodedInputStream. I'm importing CodedInputStream and GeneratedMessageLite and using them in the signatures.

I'm qualifying the parameter as GeneratedMessageLite.MethodToInvoke rather than importing the nested type directly, because the file already fully qualifies most protobuf references. Those two parseFrom overloads already declare java.io.IOException here, so unlike some sibling messages they don't need new throws clauses. The rest of the file is left as it is. The switch relies on ordinal numbers, so I still need to check that its cases match MethodToInvoke's enum order. A test should pin down two things: a serialized CommunityStatistics parses back equal through parseFrom(CodedInputStream), and the class's default instance and parser come back through the dynamicMethod dispatch.